The cash dashboard's balance row holder still extends the old `com.calravex.ui.cash.recyclerview.BaseViewHolder`, and its card-click and continue-click callbacks are typed on `BalanceHeaderState`. The rest of the cash UI is moving to the shared `adapter.BaseItemViewHolder` base, and the balance view now reports clicks with `BalanceUiState`. This holder should follow both. Its behaviour must stay the same: it still inflates `row_dashboard_balance_v2`, forwards card and continue taps with the clicked state, and keeps its add-money and info callbacks. Until it is moved, the old base class cannot be retired.

Today `CashDashboardBalanceV2ViewHolder` extends `BaseViewHolder<DashboardBalanceV2Item>` from `com.calravex.ui.cash.recyclerview`, passing the parent view and `R.layout.row_dashboard_balance_v2`. On each bind it registers two `BalanceViewV2.CardClickListener` objects on `binding.balanceView`. Their `onClick(state: BalanceHeaderState)` only forwards the state to the constructor lambdas `onSesameCashCardOnClickListener` and `onContinueOnClickListener`. The sibling holders (bill pay search, my payees, settings rows, unenrolled items, offers, title and not-funded modules) are all moving to `adapter.BaseItemViewHolder` with the same constructor shape. This holder has to follow, or it is left as the last user of the old base.

I switch the superclass to `BaseItemViewHolder` directly with the same arguments. There is a new `RecyclerViewHolder` in the recyclerview package that wraps `BaseItemViewHolder` and takes a nullable parent. I don't use it, because the parent here is non-null and the siblings all go straight to `BaseItemViewHolder`. The listener interface now passes `BalanceUiState`, so both `onClick` overrides change type, and so do the two constructor lambda types. The old import then goes and `BalanceUiState` is imported instead.

Every place that builds this holder, probably the dashboard adapter or its factory, supplies those two lambdas and needs its parameter types updated to `BalanceUiState`. I still need to check that the lazy binding and `onBind` signature fit `BaseItemViewHolder`'s contract, including whether `onBind(data, position)` is what it calls. A test should confirm that tapping the card and the continue button each invoke their lambda exactly once with the state reported by the balance view. It should also check that rebinding a recycled holder replaces the listeners rather than stacking them.